The event posted when a user leaves a channel or club goes by a generic name, `CodeName`, that does not say what it signals. Every subscriber has to guess that it means "left". The leave event should carry a descriptive name so subscribers read clearly and are harder to wire up wrong.

Right now ClubRecommendationViewModel subscribes to `mRxEventBus.observeLive(CodeName::class.java)` and calls `updateJoinState(it.code, false)` to clear the join state of the matching club. The same class is observed in GroupRulesViewModel, GroupFeedViewModel, FeedActivityViewModel, WatchlistViewModel, ServiceListViewModel, SearchPresenter, DiscoverPresenter and ChannelFeedPresenter, always as a leave signal. The name `CodeName` only describes the fields, `code` and `name`, not what the event means. I want it renamed to `ChannelLeftEvent` rather than kept with explanatory comments, because the bus dispatches by class, and a self-describing type is what keeps future subscribers from misreading it.

This is a pure rename. The fields (`code`, `name`), `getCode` and the filtering and threading stay as they are. The comment in this file that names the event is updated to match. Every import, every `observeLive` class literal, every lambda parameter type and every method reference in both the Kotlin and Java callers has to move together, and so does whatever posts the event, which still needs a look. The build compiling is the main check. A test should confirm that posting a `ChannelLeftEvent` still clears the join state for the club whose code matches.